The Robolectric UI tests repeat the same low-level helpers across files. Several test classes each have their own way to click a view, type into a field, read a TextView's text, wait for or read the latest toast, and call the stub server. The pay-password test borrows these from the payment helper class. The activity and honest-point tests borrow them from each other or call the toast shadow directly. I want one shared place for these generic helpers, so that tests stop depending on unrelated test classes and the payment helper holds only payment-specific steps.

Right now the pay-password test gets its generic helpers from the package-private Pay helper. It static-imports click and type from Pay, and it calls Pay.get to hit changePayPassword.do. It also calls Pay.latestToast, Pay.waitToast and Pay.text. Pay also supplies the truly payment-specific steps this test uses: pad for the number pad, wallet, and next. The other tests use an odd mix. ActivityDetailTest defines its own static text(Activity, int) helper. HonestPointTest imports that helper from ActivityDetailTest, so one test class reaches into another. Both of them also wait on toasts by polling ShadowToast.getTextOfLatestToast() inside TestServer.waitFor. Pay imports HttpURLConnection, Scanner, ShadowToast, DebouncingOnClickListener and similar classes, which shows it carries its own HTTP and UI plumbing.

The fix is to give TestServer these generic helpers: click, type, idle, waitRow, waitToast, latestToast, text and get. TestServer already owns waitFor, and every test already depends on it, so it is the natural home. Leaving the helpers in Pay would keep a payments class as everyone's utility bag. Putting them in a new base class would force the tests into inheritance for no gain. Pay keeps only pad, wallet, next, company and person, and it imports click, type, idle, waitRow and waitToast statically from TestServer.

In this file the change is mechanical. The static imports of click and type now point at TestServer. Pay.get, Pay.latestToast, Pay.waitToast and Pay.text become their TestServer versions. The calls to Pay.pad, Pay.wallet and Pay.next stay as they are. I need to make sure TestServer.get returns the same JsonObject shape that changeWith reads through .get("message"). I also need latestToast to return the latest toast text, because these assertions compare it straight after a synchronous click, with no wait. waitToast has to keep polling until the exact text appears, because the 设置密码成功 and 修改密码成功 checks depend on the network call finishing.

Other files need matching edits. ActivityDetailTest drops its own text helper and uses TestServer.text. HonestPointTest switches its import to TestServer.text. Their Server.get calls become TestServer.get, and their ShadowToast polling becomes waitToast. Pay loses its now-unused imports. I should also check whether any other test still imports ActivityDetailTest.text or the Pay versions of the helpers, because those would stop compiling.

No behaviour should change, so the existing tests are the check. The pay-password flow still has to pass in order: the short-PIN toast, setting the PIN, the balance reading 0.00 with no redirect, the wrong-old-password and change cases, then the forgot-password reset. After the reset, changeWith with the old PIN has to report 原支付密码错误, and the new PIN has to report 修改成功.